The notification utilities still log through the old diagnostics facade, DiagnosticLog, and its level type. The project is consolidating all logging onto the internal logging package, and this class remains on the old path. Its debug output should go through the shared logger, with the same level gating as before, so that logging configuration and filtering behave consistently everywhere.

Right now NotificationUtils imports DiagnosticLog and the Level type from the diagnostics package. It gates its debug branch with DiagnosticLog.isEnabled(Level.DEBUG, true). In both arms of the switch inside that branch, it decodes a message through decodeByTable into messageResult, interns the string, and passes it to DiagnosticLog.log along with level and tag. I don't touch any of that decoding or branch-state arithmetic. The only need is to point those calls at the consolidated logging API. The replacement is Logger in the internal logging package, and its Level lives under logging.settings.

The simplest route is to swap the two imports and rename the three call sites. Logger.isEnabled and Logger.log should take the same argument shapes: a Level, a boolean, and then level, tag and message. I should confirm that against the Logger class. I also need to check that the level and tag values passed to log are typed against the new Level, because a leftover reference to the old diagnostics Level would not compile. I considered a thin adapter that keeps DiagnosticLog delegating, but a direct switch avoids two parallel level enums.

Other callers of DiagnosticLog probably move in the same effort. A test should pin down two things: with DEBUG enabled, the decoded message reaches the new logger under the expected tag; with DEBUG disabled, nothing is logged.